The poster service interface has renamed its methods after the backend resources they address (templates, likes, creator reviews). The poster-editing API wrapper still calls the old names, so it no longer builds. The wrapper's four calls need to follow the new names, and its public methods must keep their current signatures so that screens calling them need no change.

In PosterEditApi, four methods call the service and then apply the same RxUtils.unwrapFlowable on the main thread followed by subscribeWith. Only the service method names are stale. deletePosters becomes batchDeleteLikes, getCreatorPosterDetail becomes getCreatorReviewDetail, getPosterBeans becomes getLikedTemplates, and getPosterById becomes getTemplate. I am keeping the wrapper method names (deletePosters' caller, getCreatorPosterDetail, getPosterBeans, getPosterById) and their subscriber types as they are. Renaming them too would spread the change into every caller for no functional gain. The arguments stay the same: the ids list still goes out unchanged under "ids", and the int id is still passed straight through. The existing comment about an empty list not being caught still holds, and this rename does not touch that behaviour.

getTemplate is also what getPosterDetail in PosterApi2 and MainApi now calls, so three wrappers end up on the same service method. I need to confirm that its declared return type still yields Poster for getPosterById. The other wrappers (PosterApi2, MainApi and probably others) have to move to the new names at the same time, or the build stays broken. A test should check that each wrapper calls the expected renamed service method with the same parameters and still delivers the unwrapped bean type to the subscriber.